On the patient profile screen, backing out of the camera without taking a photo still goes on to the upload, and a failed avatar upload leaves the user with no feedback. A profile with no gender set can also crash the screen. The screen should tolerate these cases and tell the user when an upload fails.

In MyInformationPatientActivity, onActivityResult enters the PHOTO_REQUEST_CAMERA branch for any result code. If the user cancels the camera, the code still builds tempFile from the DCIM/Camera folder and fileName and carries on as if a picture had been taken. I will require resultCode == RESULT_OK in that branch, which is the usual Android contract. The upload's onFailure only writes a log line, so the user never learns that the avatar was not saved. I will add a short Toast with "上传失败" there.

When the profile loads, gender comes from getJosJsnUsers().getGender() and is compared with gender.equals("0"). That throws if the server sends no gender. Switching to "0".equals(gender) and "1".equals(gender) avoids the null case and leaves the toggle alone. The doctor and shop screens have the same camera and upload code and are getting matching fixes. Tests should check that a cancelled camera result triggers no upload, that an upload failure shows the toast, and that a null gender loads without a crash.